The names around HLS track collection mislead readers. In the HLS download task, the TrackCollector is held in a variable called trackTabState. In PlayerListener, the callback that receives a duration is called onPositionChanged, and a comment admits the name is wrong. I want these renamed to say what they hold, so that maintainers can follow the duration flow without guessing. Behaviour stays the same.

Right now the HLS download task builds a TrackCollector and stores it in a local called trackTabState. It calls it directly with the manifest's u value divided by 1,000,000 when the manifest is an l3.l_2. Otherwise it hands it to a PlayerListener. PlayerListener keeps that collector in a field named onPositionChanged. Once it has a duration, it divides the milliseconds by 1000, calls p1 on the player, and invokes the callback with the seconds. So the thing is never about tab state or position changes. It receives a duration in seconds. The comment in PlayerListener saying "despite its name" shows the names themselves are the problem, and it is better to fix them than to keep explaining them.

I'll rename the local to trackCollector and the field to onDuration. I'll also update the inline comment that mentions trackTabState and replace the "despite its name" note with a plain description. The onPositionChanged field is public, so I still need to search for any other readers of it before renaming. This is a pure rename with no logic touched. Existing behaviour tests of the duration truncation in both paths should pass unchanged, and a compile is the main check.